The dispatch lambdas cast their captured values to opaque types such as K.f0_2, K.a1_2 and U.s_2. These are really Compose runtime types: a mutable state, a read-only state, and a snapshot state list. The odd names hide what each captured value is. That makes the kind-by-kind casting in ActionDispatchLambda hard to read and hard to check against the call sites that build it. I want these casts to use the standard Compose runtime types across the UI lambdas, so the code says what it holds. Behaviour must stay exactly the same.

ActionDispatchLambda keeps three untyped fields, and its kind decides what each one must be. Kind 1 casts second to K.f0_2 and reads a Boolean hidden flag. It reads allFiles through first as K.a1_2 holding a HomeState. Kinds 2 and 5 cast second to U.s_2 lists of RecycleBinFile or File. Kind 3 trims characters from string states typed as K.f0_2. Kind 12 reads an x.h item through K.a1_2. Judging by how the code uses them, K.f0_2 acts as MutableState (it reads and assigns value), K.a1_2 acts as State (it only reads value), and U.s_2 acts as SnapshotStateList (it is a list passed to removeFiles). The trouble is that none of these names tells a reader that.

I plan to swap each opaque type for its androidx.compose.runtime equivalent and add imports for State, MutableState and SnapshotStateList. The mapping is one to one, so each kind's logic stays the same. This covers the hidden-flag and minimum-length filters with the FileComparator(0) sort, the DelegateLambda(13, ...) wiring, removeFiles followed by loadRecentImages, and the dropLast(1) trimming. I am leaving ParcelableSnapshotMutableLongState and ParcelableSnapshotMutableIntState alone, because their names already say what they are. I am also leaving x.h, C_2, D.h and x.m_2 unchanged. I don't know what those map to, and guessing would be riskier than keeping them.

The main risk is a silent mismatch. The casts are unchecked, so a wrong mapping would fail only at runtime, and only when that kind runs. The mapping therefore has to match the real classes. Probably K.f0_2 implements MutableState and K.a1_2 implements State, but I still need to confirm this against the library. The same renaming has to land at the same time everywhere these values are built or cast: FileCleanupLambda's constructor and cases, MultiActionLambda's cases, and RecomposerFrameAction's constructor and invoke. Otherwise the kind-to-type contract described in each class's comment drifts between the places that build values and the places that cast them. Any remaining K.f0_2, K.a1_2 or U.s_2 uses elsewhere need a look too.

For tests, I would invoke each touched kind with real Compose state objects. Kind 1 should return only files whose hidden flag matches the toggle and whose length is at least the minimum. Kind 3 should trim one character from the selected field and leave an empty field alone. Kinds 2 and 5 should accept a SnapshotStateList without a ClassCastException.